The code that parses door access records carries an unused empty list and a temporary variable with an odd capitalised name that exists only to be assigned. It is clutter. Tidy it up so the parsing is easier to read, and keep the existing behaviour exactly as it is.

Right now the handler gets the "ItemList" string out of the accessRecords JSON. It builds a Gson type token for List<AccessRecordBean> and parses into a local called ItemListData, which it then copies into mAccessRecordList. Next to that it creates `items`, a new ArrayList that nothing ever reads. I can delete `items` outright. I can also drop ItemListData and assign the result of gson.fromJson straight to mAccessRecordList, which removes the awkward capitalised local too.

The one thing to keep is the guarantee in the comment: the list is replaced only if both parse steps succeed. Assigning directly still keeps it, because if fromJson throws JsonSyntaxException the assignment never runs and mAccessRecordList keeps its old value. The same holds for a JSONException from getString. A test should confirm that malformed ItemList data leaves the earlier list untouched and that valid data replaces it.